The rotation counter in the Finger class is spelled `angel`, and the same misspelling is in Iface. Some Paint locals in Ball are also named inconsistently, as `PAINT` and `P2aint`. This makes the drawing code harder to read and search. Rename them to correct, conventional names without changing how anything is drawn.

In Finger, the private int `angel` counts up by one on each getFinger call and wraps to 0 at 360. It is passed to matrix.postRotate around pos, so the finger bitmap spins in place. Iface has its own private `angel` that works the same way in get2Finger and is applied negated when Database.mode is not 1. Both fields are private, so renaming them to `angle` only touches their own classes. Within each class the field, the increment, the wrap check and the postRotate call must all change together, or the class won't compile.

This is purely a rename, so behaviour stays the same: still one degree per frame and the same wrap condition. In Ball I'm also renaming the `PAINT` and `P2aint` locals to `paint`. The new names are in separate scopes: the first sits inside the depth>0 block, and the second is declared after that block closes, so the names don't clash. A build check is enough, because nothing observable changes.